The dice drawing code wraps several integer calculations in casts to int that do nothing: the drop height, the centred die and bowl positions, and the frame counter derived from the random roll. They add noise and probably raise redundant-cast warnings. The code should read plainly while the animation and layout stay exactly as they are.

Today jumpHeight is four sevenths of the space left in the bowl, imgHeightB minus imgHeight, wrapped in a cast to int. The Load_Img thread's x, bx, by and y each cast the difference between a screen dimension and an image dimension to int before halving it. run() casts randX before dividing by six to get vCount. imgHeightB comes from background.getHeight(), which gives an int. I expect w, h, imgWidth, imgHeight, imgWidthB and randX to be int fields too, but I still need to check their declarations. If any were float or double, the cast would not be redundant. It would change the rounding point, or it would be needed for the assignment to compile.

If they are all int, dropping the casts changes nothing. Integer subtraction and division already yield int and truncate the same way. That covers the bowl example in the comment, where a 350 px bowl and a 70 px die give 160 px. Nothing else needs to change. A test should pin the computed values for a few sizes, including odd differences where halving truncates, and a randX below six where vCount is zero. Those values should be the same before and after the cleanup.